Views like LocalStoreNewspaperViewLong look up resources through a separate wrapper class (ResourceStrings) instead of the app's generated R class. Resource references should go through R directly, so there is one consistent way to reach strings, drawables, ids and layouts across the codebase.

Right now LocalStoreNewspaperViewLong imports app.common.base.core.resources.ResourceStrings. When showsFreeIcon() is true, it reads ResourceStrings.ribbon_free to build the upper-cased text for the free ribbon. Other classes use their own wrappers (DrawableResources, ViewIds, Strings, Layouts and so on), and these sit in several different packages. That makes the same resource reachable through several names. I want every reference to point at com.evsanor.arkansas.android.R. Here that means switching the import and using R.string.ribbon_free. The drawRibbon call, freeRibbonStyle and toUpperCase stay as they are.

The sibling views and activities need the same swap for string, drawable, styleable, id and layout references. Once nothing imports the wrapper classes any more, they can probably go, but their remaining users still need a check first. A test should confirm that the free ribbon still shows the same upper-cased label as before.